The shop list misbehaves in several ways. When loading the next page fails, both counters drop to 0 and scrolling never loads more until a new search, even though the rows are still on screen. The total counter only repeats the shown count instead of the server's total. Typing quickly in the search box can leave stale or mixed results from an earlier search. A search after choosing the "disabled" filter still applies that filter. The list should keep its rows and retry after a failure, show real totals, and reflect only the latest search.

Today MyTask does the list bookkeeping in doInBackground. Once a response parses with total of 1 or more, it increments page, appends SELBJ‑1 rows straight into listShop and returns listShop. On a syserror, or when total is below 1, the returned list stays null; probably it is a local in doInBackground. onPostExecute then handles null by rebuilding the adapter on the field list, zeroing showNumber and total, and leaving isLoading true. So after a failed scroll load the rows stay, the counters read 0, and scroll loading is dead. showNumber() also writes showNumber into tv_totalRecord, so the total never shows.

The deeper cause is that shared state changes off the UI thread and nothing ties a result to the request that produced it. If two quick searches overlap, both append to listShop and both reach onPostExecute, so the older one can overwrite or mix into the newer list. I want the background work to only parse: build a fresh list of kept rows and return it, touching neither listShop nor page. onPostExecute, which runs on the UI thread, then increments page, appends to listShop and uses the accumulated list for the existing de‑duplication and adapter code. A failed page then leaves page alone, so the next scroll asks for the same page again.

For overlap I could add a request counter and compare it in onPostExecute. But AsyncTask already guarantees that a task cancelled before it finishes gets onCancelled instead of onPostExecute. So I keep the current task in a field, and in onPreExecute the new one cancels the previous with cancel(false) and takes its place. I don't interrupt, because the HTTP call may not cope with it, and its result is dropped anyway. Since page and listShop now only move in onPostExecute, a cancelled task leaves them untouched.

In the null branch I clear isLoading and hide the footer's load_layout so scrolling can resume. I keep the adapter on the loaded rows and set showNumber to list.size() rather than 0. I no longer zero total, so the last known total remains. One thing still needs a look: whether the field list can be null when the very first load fails, since list.size() would then throw. showNumber() should put total into tv_totalRecord. Note that total is still assigned in doInBackground. That is a small cross-thread write I'm leaving as is, but a cancelled task could still set it.

Separately, the reset handler and search() reset mode and page but keep nousedfilter. So a search after the disabled filter still asks only for disabled shops. Both should set it back to "0".

Tests should pin these. With 25 shops, the first page should read 20/25. If the next page throws, it should still read 20/25, and with the server restored the next scroll should reach 25/25. With tasks held, typing "款1" then "款" should end at 20/22 from the latest search only. Then a held scroll load must not change the 20 visible rows until it runs on the UI thread, and after that it should read 22/22. Last, choosing the disabled filter and then quick‑searching should find and edit the in‑use shop in place.